On the release (post) page, tapping a text tag or a place tag that has already been added should ask "是否删除该标签?" with a cancel option. Confirming should clear that group of tags and show its hint again. Removing the text tag should also grey out and disable the save button. The page is not currently wired to the delete confirmation, the tag-click handling or the image-delete confirmation, and it is out of step with how image points now report their left/right placement. Users need a way to undo a wrong tag without discarding the whole post.

Right now ReleaseActivity gives tagView a submit listener and poiTagView a mode listener through two separate setters, and nothing in the activity asks for confirmation before a tag goes away. The delete confirmation lives in ReleaseDialogCallback. On confirm it uses a mode: 0 clears the text tags, and 1 clears the place tags. It reaches into the activity for categoryLayout, categoryHint, tagLayout, tagHint and submitButton. The activity has no fields named categoryLayout, categoryHint or tagLayout. Nothing opens that dialog either. PicConfirmCallback also calls activity.picAdapter.setItems, but picAdapter is private. So the pieces around the activity expect things it does not offer.

I'll add a package-private setTagMode(int mode). It builds a MaterialDialogBuilder with the delete question, a quxiao negative button, cancelable(), and a ReleaseDialogCallback carrying the mode. The listeners wrapping the tag views probably call it with 0 or 1, but I need to check that in TagSubmitListener and TagModeListener. TagTextView now uses one setTagClickListener for both views, so both registrations switch to it.

For the fields, I could rename tagView, tagHint and poiTagView throughout the activity. That would touch every use in a long class. Instead I'll declare categoryLayout, tagLayout and categoryHint and point them at the same views right after findViewById: categoryLayout is tagView, categoryHint is tagHint, and tagLayout is poiTagView. Existing code keeps working, and the callback sees the names it uses. They must be assigned after the lookups, or the callback would hit null. picAdapter drops private so PicConfirmCallback can refresh the grid after removing an image. The markPoints builder now converts ImagePoint.isPlaceLeft() to 1 or 0 for the uploaded point, because the getter now returns a boolean rather than a value that could be passed straight through.

Tests should confirm several things:
- Tapping each tag group opens the dialog.
- Cancelling leaves the tags alone.
- Confirming with mode 0 empties tagView, shows tagHint, and disables submitButton with the unable background.
- Confirming mode 1 empties poiTagView. Which hint that path reveals is decided in the callback, so I should check it against the layout.
- A point placed left uploads placeLeft as 1, and one placed right uploads 0.
- Deleting an image when there are fewer than nine brings the "add" cell back, and the grid updates through picAdapter.